The message-handling helper is hard to read and maintain. Its notification code picks the preview text using bare numbers for message types (2, 3, 5 and 6) and passes a bare 1 as the media kind when building the avatar URL, so a reader cannot tell what each number means. The app-activity check is called through an awkward accessor named "isIsAppActive". We want these spots to read clearly, with behaviour exactly as it is now, so future changes to message types or media kinds do not quietly break notifications.

When a message arrives and the app is not active, this code builds a notification. If the contact is unlocked, or the message itself unlocks it, the preview text starts as the message body. It is then replaced with a localized label for type 2 (photo), 3 (voice), 5 (video) or 6 (location). The avatar URL comes from MediaUtils.getMediaUrl with kind 1. All of these are bare literals, and the app-activity getter on TransDApp carries a doubled "Is" in its name. Nothing here is broken. The need is readability, and one shared place for these values so they cannot drift between callers.

I am replacing the literals with named constants: Message.TYPE_PHOTO, TYPE_VOICE, TYPE_VIDEO and TYPE_LOCATION on Message, and MediaUtils.AVATAR. Putting the type constants on Message keeps them next to the field they describe, rather than in a general globals holder. Because they are switch case labels, they must be compile-time constants, so static final ints. Their values have to be exactly 2, 3, 5 and 6, and AVATAR has to be 1. Any mismatch would silently change which preview label is shown, or which avatar URL is built.

I am also renaming the getter to isAppActive. Every caller has to move with it, including ToastTool and CloudMessageReceiver, and the rest of the project still needs a search for leftovers. In createMessageStanzaId I am returning the built string directly; its format stays "m", sender, "-", recipient, "-", random UUID. A test should pin down the preview label for each message type while the app is inactive, and the unchanged stanza id format.